In the raid tasks that decide whether to eat food or drink an overload, the helper that gates these actions is named as if it detects a nearby target. What it actually checks is whether the player is in the Olm room. The misleading name makes the eat and overload conditions hard to read and easy to misjudge. The naming should say what the check really means.

In EatFoodTask, run() calls isNearTarget(). That helper first checks RaidState.isRaidFlagSet(). In DrinkOverloadTask, the matching helper hasNearbyTarget() goes further: it checks a stage bit and that the player is on plane 0. It then finds the nearest tile object with a certain name and action, and returns true only when the player's world Y is past that object's Y. That object is an entrance, not a target, so the check is about being inside the Olm room. I'm renaming both helpers to isInOlmRoom, the local in run() to inOlmRoom, and the TileObject local to entrance.

This is purely a rename. The logic, the thresholds and the return values stay the same. I considered adding a shared utility, but the two copies differ in form and that would be a larger change. Both files have to change together so the naming stays consistent. A test should confirm the eat and overload decisions are identical before and after.